The metadata builders, such as the network static mapping one, have no covariant override of the object-information-id setters. Calling setObjectInformationId in a fluent chain therefore hands back the base builder type, and the chain loses the subclass's own setters. It should return the subclass Builder, like setGeneratedBy already does.

Each metadata class, NetworkStaticMappingAnynodefeMetaData among them, extends ConfigStatusAnynodefeMetaData. Its nested Builder overrides the inherited setters, for example setGeneratedBy, and casts super's return to its own Builder, so fluent chains keep the concrete type. The base builder probably now has two setObjectInformationId overloads, one taking PbOptional<PbIdentifier> and one taking PbIdentifier. This builder does not override either, so a chain that calls them falls back to the parent builder type.

I follow the pattern already in the file and add both overloads as @Override methods. Each delegates to super and casts to Builder. Only one overload would leave the other call style returning the base type. I also need the PbIdentifier import. PbOptional is probably already imported here, but I should check. The same change goes into the sibling metadata builders: sip, load balancer, capi client, ldap, telephony via sip, telephony, qos, http client and websocket. A test should call each overload mid-chain, then a subclass-only setter, and check that build() keeps the id.